The default TTS parameter setup in SpeechSynthesizer sets the stream type with a bare literal 3, and only a comment explains that it means the music stream. The default should be written so that its meaning is clear from the code itself. The behaviour must stay exactly the same.

Right now the default-parameter block in SpeechSynthesizer calls mParam.setStreamType(3). A comment says 3 is the value of AudioManager.STREAM_MUSIC and matches TtsParam's own default. That is correct, but it leaves readers trusting the comment. The same cleanup of bare numbers is going on nearby: tone indices in SpeechRecognizer and the size of the tone array in SoundManager. So I want the real platform constant here. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Once the name is in the code, the comment only needs to keep the note about TtsParam.

Nothing else in this method changes: the pitch, the Chinese and English roles, and the TTS type stay as they are. I won't add a local constant, because the framework already has one. The value passed is still 3, so behaviour is the same. A test should check that the default stream type equals AudioManager.STREAM_MUSIC and still matches TtsParam's default.